Color lookups go through a project-local helper, `ContextColors`, which sits in more than one package (`compat` and `colors`). We want every color resolved through the standard AndroidX API. One helper from AndroidX means fewer in-house shims to keep and a single route for resolving theme-aware colors across views, drawables and renderers. What each lookup returns should not change.

StopDotDrawable gets its inner color (`R.color.background_level_1`) and its selected-state shadow color (`R.color.black_trans_20`) through `ContextColors.getColor`. That helper comes from `compat`, while the map marker renderer imports one from `colors`. StackedTicketView also uses `styleable.AvatarStyleable` rather than `R.styleable`. These wrappers probably only duplicate `ContextCompat.getColor`, which is the standard way to resolve a color resource on every API level. I could merge the two `ContextColors` copies into one, but keeping a custom shim when androidx.core is already there gains nothing. So I swap the import and both call sites for `ContextCompat.getColor` with the same context and the same resource ids.

The other call sites move at the same time: StackedTicketView, MapMarkerRenderer, RouteDirectionView and RidingModeShadowDecoration. StackedTicketView also moves to `R.styleable.stackedTicketView`. The attribute indices it reads are positions in that array, so it still needs a check that its order matches the old array. Once nothing references the old helpers I can delete them. A test should check that the resolved inner and shadow colors are exactly what they were before.